BaseRecyclerAdapter<T> keeps its click listener as a raw OnItemClickListener. That throws away the item type, so callers get unchecked warnings and have to cast the clicked item themselves. The listener field and its setter should carry the adapter's item type T.

Today BaseRecyclerAdapter<T> stores itemClickListener as a raw OnItemClickListener, and setOnItemClickListener accepts a raw listener too. Whatever the adapter hands to that listener reaches the callback without its element type. Subclasses and callers then probably cast the item or put up with raw-type warnings. The fix is to parameterize both the field and the setter with T, so the item type stays known from the adapter's items list through to the listener. I keep the field protected and leave the null default alone.

I am assuming OnItemClickListener already declares a type parameter, because the new signature depends on it. I still need to confirm that. I also need to check every call site and every subclass that sets or invokes the listener. Anything passing a listener typed to some other element type, or a raw anonymous class, may need its generic argument adjusted so it compiles without new warnings. A compile across all the adapters is the real check. A small test could register a typed listener and confirm it receives the exact item returned by getItem for the clicked position.